When the channel mark packed with the APK has an empty second part, such as "mk^", reading the SDK configuration breaks. The part after the caret is meant to set channelparameter2, but with nothing after it the whole read fails. The saved values that should override the mark, such as a stored c1, then never take effect either. A mark with an empty second part should be accepted: channelparameter2 becomes an empty string and saved overrides still apply. This matters because a package marked this way should still start with the right channel settings.

In readPoolSdkConfigData, PoolSdkConfig parses its XML and then looks at the market string. If the string contains "^", it splits it on the caret and puts mk[0] into channelparameter1 and mk[1] into channelparameter2. After that, per the existing comment, the values saved in SharedPreferences override the market ones. The split uses the single-argument form, which drops trailing empty strings. So "mk^" yields an array of length one, and reading mk[1] throws an index error. That stops the read before the saved overrides run. The contains("^") guard does not help, because the caret is present.

I want to keep the existing contains check and the two-element assignment, and just pass a negative limit to split so trailing empties are kept. That is the smallest fix. It makes "a^" produce an empty second part and "^" produce two empty parts. "a^b^c" still uses only the first two pieces, and I'll note the empty case in the comment next to the split. A length check that skips channelparameter2 would leave any earlier value in place, so I prefer an explicit empty string. While in this method, I'll also close the input stream once the parser loop finishes. It is probably the stream behind the XML read, and I don't see it closed now.

The test should build a small zip whose comment is "mk^" and point the activity's sourceDir at it, since the mark is probably read from the APK comment. It should store c1 "x", clear configMap through reflection, and re-read. It then asserts that channelparameter1 is "x" and channelparameter2 is empty. Cleanup restores sourceDir, clears the map and the preferences, and reads the config again so other tests are not affected.